In the evaluation record list, the "技术" (technology) score on each row shows the store-environment rating, so it always matches the "环境" figure above it. Each row should instead show the technician's own technical-level rating, so that technicians and users see their real technical score.

In the adapter's row-building code, each score line is built the same way. The code gets a value from data.get(position).getScore(), parses it with Double.parseDouble, formats it with df, and prepends a four-character Chinese label. A ForegroundColorSpan in 0xFFFF6501 then colours the text from index 4 to the end. The technology line was probably copied from the environment line, because it still calls getStore_environment(). That is why the two numbers always agree. The score object probably offers getTechnical_level(), and that is the getter this line should call. Nothing else on the line needs to change: the label, the span offsets and the formatting all stay as they are.

Before I change it, I still want to check the other score lines in this adapter for the same copy-paste mistake. A technical_level that is null or empty would make parseDouble throw. That can already happen with store_environment too, so the fix adds no new risk. A test should load a record whose environment and technical scores differ and check that tv_technology shows the technical value.